The row binding for bank refund options matches and reports its variables (paymentMode, refundOptionIndex, position, bankDetailsClick, click) by bare integers such as 344 and 379. Those numbers only stay correct while the project's binding id table keeps its current ordering. Adding or renaming any bindable variable anywhere can shift the ids. The binding would then ignore the variables callers set, or announce changes under ids that listeners are not watching. I want this binding, and its sibling bindings in the package, to follow the project's id table automatically, so that setting variables and property-change notifications keep working as the table changes.

Right now `setVariable` in RowBankRefundOptionBindingImpl compares `variableId` against literals: 344 for paymentMode, 379 for refundOptionIndex, 357 for position, 28 for bankDetailsClick and 72 for click. Each setter passes the same literal to `notifyPropertyChanged`. The comment above the chain even states the rule that every literal must equal the id its setter notifies with. Nothing enforces that rule, and nothing ties these numbers to the ids callers actually use, which come from the app's `BR` class. If `BR` is renumbered, a caller passing `BR.paymentMode` falls through to the else branch, so `setVariable` returns false and the value is dropped. Observers filtering on `BR.paymentMode` would also never see the notification.

The fix is to reference the `BR` fields directly: `BR.paymentMode`, `BR.refundOptionIndex`, `BR.position`, `BR.bankDetailsClick` and `BR.click`. I use them in both the comparisons and the `notifyPropertyChanged` calls, and import `com.renvovia.rxpal.BR`. A local set of named constants would only move the drift risk somewhere else. Pointing at `BR` means there is one source of truth. The casts, the dirty-flag bits (0x1 through 0x10) and the `requestRebind` calls stay as they are, so the behaviour is unchanged when the ids already match.

The same literals appear in the neighbouring bindings, so I'm changing them together. LayoutBankDetailsBindingImpl uses 357, 28, 27 and 344. LayoutCustomJitToastBindingImpl and LayoutJitPopupBindingImpl both use 344. PaymentOptionRowItemBindingImpl uses ids for listener, callback, isUfpAvailable and others. LayoutJitPopupBindingImpl also tests `fieldId == 0` for the included button, which I'd express as `BR._all`. I still need to confirm that `BR` declares every field I reference, including `_all`, or compilation will fail. Several comments still quote the raw numbers, for example "Ids are compared as plain literals" in this file and "344: binding id of paymentMode" in the toast binding. Those comments need a look so they don't describe literals the code no longer uses.

A test should call `setVariable(BR.x, value)` for each of the five variables on this binding and check two things: it returns true, and a registered `OnPropertyChangedCallback` receives exactly `BR.x`. It should also pass an id this layout does not own and check that `setVariable` returns false. Passing a value of the wrong type should still throw `ClassCastException` at the cast. Because the test is written against `BR` rather than numbers, it keeps passing when the table is renumbered, and that is the behaviour this work is meant to guarantee.